Two problems in the API layer need fixing. First, when some requests fail, the failure event on the bus carries the wrong response type. The artist's song list, the new album releases and favouriting an album all arrive looking like some other call. A screen waiting for its own answer never learns that its request failed, and a different screen may react to a failure that isn't its own. Second, login, sign-up and change-password put passwords in the request URL. They should travel in the request body instead. Both fixes need tests so they stay fixed.

ApiRequest reports a failed call by posting an EventResponse whose object is a fresh instance of that call's answer type. Subscribers tell events apart by that type, so it has to be right. A few calls get it wrong. songArtist tags its failure and no-response events with SongAGFResponse, not SongArtistResponse. albumNewRelease uses AlbumResponse, not AlbumNewReleaseResponse. sendFavouriteAlbum's onFailure uses SendFavouriteResponse, the song version, not SendFavouriteAlResponse. The fix is to construct the matching type in each branch, including the no-response branches of the first two.

The test suite can run work while the stub server is down. I'll fire the three calls there, drain three EventResponses off the bus with the existing helper, and check that each one is a FAILURE. Retrofit callbacks don't promise any order, so I'll collect the object classes into a set and compare it with the set of the three expected types. That catches a wrong tag without the test depending on timing order. The no-response branches aren't covered this way, so I'll fix them by reading the code.

The passwords are a separate problem. ApiInterface declares login and changePassword with @Query parameters, so the password ends up in the URL string. I'll mark these methods @FormUrlEncoded and switch the password-bearing parameters to @Field. Login's email goes into the body too. changePassword's user_id can stay in the query because it isn't a secret. signup needs the same treatment, and I still need to check its current declaration. Making each method form-encoded is the smallest change, and it keeps the names the server already expects. A JSON body would mean new request classes and a server contract I can't verify. Callers of these methods shouldn't need to change, because the Java signatures stay the same.

For the test, I'll build each Call from ApiClient's Retrofit instance without running it. For each one I'll check that the URL contains no "pw", then write the body into an okio Buffer and look for "password=pw1". For changePassword, old_password goes in as pw0, and I'll check that "pw" appears nowhere in the URL. Because the test looks for the substring "password=pw1", it still matches when password_confirmation sits next to password in the body.